The dialog calls in the play-space management screen use bare numbers. A dialog type is passed as 6, and the clicked button is checked against 3. Someone reading the create, rename and delete flows cannot tell which dialog style is requested or which button starts the action. A change to the dialog's codes could also quietly break these checks. The code should state plainly that it asks for the input-style dialog and acts only on the Confirm button. Behaviour must stay exactly the same. Other screens that compare against the same button code should be made to read the same way.

In this activity, BmCommonDialog.createNewDialog is called with a literal 6 for both the create-space dialog and the rename dialog. These are the dialogs that take a space name through setInputText and textInput. Each onViewClick listener, in create, rename and the delete confirmation, acts only when sum == 3. The code itself carries the meaning only in comments such as "Only 3 acts", so the numbers are magic values that readers must trust.

I plan to refer to the dialog's own named values: BmCommonDialog.TYPE_INPUT for the type and BmCommonDialog.BUTTON_CONFIRM for the button. They must equal 6 and 3, so I need to check that they exist on BmCommonDialog with those values, or add them there. Keeping the names on the dialog class is better than declaring private constants in this activity. Every caller then shares one source of truth, and if the dialog ever changes its codes, the callers follow it. I will reword the comments to say "Confirm" instead of "3", so they don't restate the number.

Other code compares against the same 3 and should change in the same way. That includes SandboxAppDelectHintListener, the clone-cloud choice in SandboxSelectedActivity, and SandboxAppUpdateDialogCallback. That last one needs an import of BmCommonDialog, even though its dialog is BmCommonTwoButtonDialog. The TwoBtnDialog callers in BlackboxHomeFragment and SandboxAllGameActivity should use TwoBtnDialog.BUTTON_CONFIRM, which I still need to confirm is 3 for that class. The surrounding logic stays the same. Create still falls back to "Box" + number when the input is empty, rename still refuses an empty name, and delete still posts its event before the 2000 ms wait.

Edge cases come down to value equality. A wrong constant value would quietly send every confirm down the non-confirm branch. A test should pin BUTTON_CONFIRM to 3 and TYPE_INPUT to 6. It should also check that a confirm click on the create dialog adds a space, and that any other button code leaves the list unchanged.